In the HolonTypes Manager, the New and Remove buttons under the type list do nothing useful. Users cannot add a holon type or remove one there. Both buttons should work, changing the factory's holon types and the shown list together.

Today updateTypeList fills the list with setListData. It passes a sorted copy of HolonObjectFactory's holon types, built with HolonTypeComparator. That gives the list a fixed model. The list's New and Remove actions probably go through a mutable list model, so with a read-only model they have nothing they can change. I will hand the list a DefaultMutableListModel wrapped around the same sorted list, by way of setMutableListModel. The list's own New and Remove handling can then edit that model. The sort and the restoring of the previous selection stay as they are. I still need to check that the list's add and remove really reach the factory, through a listener or the object factory. They should not touch only the wrapped copy.

A test should build the editor, click New, and check that getHolonTypesCount goes up by one. It should then click Remove and check that the count is back to where it started. It finds the buttons by their text.